The Robolectric UI tests in the StartApp test class have no way to press a view the way a finger does. A direct click ignores whether the view is hidden, covered by another view or stacked under something, so tests can pass while a real user could not reach the button. We want a tap that goes through the window's normal touch handling and misses when the view isn't really reachable.

The helpers here already include settle, which idles the main looper in 16 ms steps and draws the decor view so layout and animations run, and a lookup for the first view of a type in a tree. There is nothing for input, so a test would probably reach for performClick. That calls the listener straight away, whatever the view's visibility or whether a dialog, overlay or sibling sits on top of it. That is the gap: the test can't tell a tappable button from one a user could never hit. I'll add a View.tap() extension instead. It first asserts the view is shown and has a global visible rect, using "is not on screen" in the message so the failure is clear. Then it sends ACTION_DOWN and ACTION_UP at the exact center of that visible part to rootView.dispatchTouchEvent, so the window's own hit-testing picks the target. This means a view covered by something else that takes the touch never gets the event.

Edge cases: a view only partly on screen gets tapped at the center of its visible part, not its full bounds. A view that is GONE, INVISIBLE or clipped away fails the assertion and does not silently click. Both events share one uptime stamp, which is fine for a click but would not count as a long press. After dispatch I idle the looper so posted click handling runs before the test checks results. This needs imports for Rect, SystemClock, MotionEvent and assertTrue. Tests that use tap should check that a covered view's listener does not fire and a plain visible view's does.